The bookmark dialogs no longer build. The host object they are given has been reorganised, and the browser, folder store, app state, keyboard helper and controller are reached through different accessors now. The add-bookmark dialog still calls the old ones, and so does the edit-bookmark dialog. I want both dialogs moved onto the current host API with no change in what users see. Saving a bookmark, adding to the start page and saving a page should work as before. The last-used folder should still be remembered, and the folder picker should still open. Until this is done the app cannot be compiled.

AddBookmarkDialog gets everything except its BrowserUtils helpers through its host. It uses host.getContext() to inflate its layout and host.getBrowser().getContext() for the two selector colours. It calls host.getBrowser().getFolderStore().findFolderById and findFolderByType(BookmarkFolder.Type.ROOT) to resolve a folder. It reads and writes the stored folder id through host.getAppState().getPreferences() and host.getAppState().edit(). Keyboard handling goes through host.getInputMethodHelper(). The folder picker is reached by casting host.getController() to BrowserController. The host has been reshaped, so none of these calls resolve, and the folder type enum is now named BookmarkFolder.BookmarkFolderType.

This is a mechanical remapping onto the new accessors. What used to be the browser is now host.getPreferencesHolder(), and it still offers getContext(), getCurrentTab(), addBookmark and savePage. Its folder store becomes getBookmarkStore(), with getFolderById and getFolderByType. App state becomes host.getConfigManager(), which has getPreferences() and getEditor(). The input method helper becomes host.getPreferenceStore(), which still has hideKeyboard. The controller becomes host.getNavigator(). The layout inflation now takes host.getEventBus(). It is unclear why a method with that name supplies what View.inflate needs, which is probably a Context. I'll check what it returns before relying on it, not guess. Some of these names read oddly for what they do. I still follow the host as it now stands and do not add aliases or adapters in the dialog, because a second naming layer here would drift from every other caller.

The logic stays exactly as it is. The dialog reads the stored value under "SHARED_PREFS_CURRENT_FOLDER_ID", with -1L as the default. If that finds no folder, or the folder's mUser is non-zero, it falls back to the ROOT folder. If a folder results, the title goes into folderView and the id is written back with commit(). updatePickedFolder repeats this flow for a null callback argument. Both copies must change together so they cannot diverge. The mode branches for MODE_SAVE_BOOKMARK, MODE_ADD_STARTPAGE and MODE_ADD_BOOKMARK keep their arguments unchanged, and only the receiver changes. The null checks on selectedFolder stay where they are.

EditBookmarkDialog needs the same treatment. Its constructor resolves the parent folder by id. It also inflates a layout, calls updateBookmark, hides the keyboard and opens the folder picker. That constructor reads bookmark.mParentFolder before any null check, while createBuilder checks for null later. I leave that ordering alone, since the task is the API move. Other callers of the old host methods elsewhere in the project probably need the same update, and I'll search for any remaining getBrowser(), getAppState() or findFolderBy* uses.

One edge case is the cast to BrowserController. It now applies to the result of getNavigator(), so that object must still be a BrowserController at runtime or the folder picker will throw. I'll confirm what the host returns there. The colour lookups now depend on getPreferencesHolder().getContext(), which must be non-null while the dialog is being built.

A test should open the add dialog with a stored folder id and check that this folder is shown. It should then cover a missing id and a folder with non-zero mUser, and check that both fall back to ROOT and that the chosen id is written back. Choosing a folder through the picker callback, including passing null, should produce the same resolution. The test should also check that each positive-button mode reaches addBookmark or savePage on the new holder. For the edit dialog, the test should check that updateBookmark receives the edited title and the titleChanged flag.